After submitting an address on the change-address screen, the town selected for it stays tied to the town list that the pickers share. Later edits to one can show up in the other. The submitted address should hold its own independent town, so the pickers and the saved choice cannot corrupt each other.

Right now the submit listener reads changeAddressFragment.getSelectionViewModel().selectedTown. According to the comment I'm writing, that object is an element of the town list the pickers share. The selection model and the pickers therefore point at the very same instance. Town has a copy method that takes every field, and it is probably a Kotlin data class with mutable state. Any mutation made through either reference would leak into the other, and whatever the add or edit request builds from the selection could pick up the change.

So I'll take a copy right after the addressText length check and before callFor decides between "add" and "edit". I pass every field through: cityId, deliveryServiceId, deliveryServiceTimeId, description, fromEstDeliveryDay, id, name, serviceAmount, toEstDeliveryDay. Then I put the copy back into selectedTown. I'd rather copy at this one point than change how the pickers fill the list. A callFor value other than "add" or "edit" still gets the copy and then does nothing.

I am assuming selectedTown is non-null whenever addressText is non-empty. That needs a look, because a null here would crash. A test should check that after submit, selectedTown equals the picked town but is a different instance, so changing the list element leaves it alone.